When the backup schedule window crosses midnight (for example 22:00 to 06:00), a job that runs after midnight is treated as outside the window, so backups stop early. Runs after midnight should count as part of the window that began the evening before.

In BackupSchedulerService the window bounds scheduleTimeFrom and scheduleTimeTo are built on today's date. If scheduleTimeTo comes before scheduleTimeFrom, its day of month is pushed forward by one, so an overnight window always starts today and ends tomorrow. At 02:00 with a 22:00–06:00 window, now is before today's 22:00, the outside-window check trips, and the loop stops without further attempts. What is missing is that the relevant window for such a time began yesterday.

My fix is to shift both bounds back one day with Calendar.add whenever now is before scheduleTimeFrom. Before today's start, now can only fall in yesterday's window. For a same-day window that is harmless: yesterday's window ended before now, so the existing check still reports outside. I use add rather than the set on DAY_OF_MONTH that is already there, so month and year boundaries roll over clearly. Tests should cover 02:00 inside an overnight window, 07:00 outside it, 21:00 before today's start, same-day windows, and the first of the month.